Three questionary tests open the "• Shelf check" questionary by clicking the parent of the matching text view. They assume that parent is the clickable row, so any change to the row's layout nesting breaks them. The tap should reach whichever ancestor actually handles clicks, however deep the text sits.

Right now QuestionaryPhotoTest, QuestionTaskTest and QuestionaryTest each find the label with withText on the decor view, cast its getParent() to View and call performClick(). That only works if the click listener sits exactly one level up. If the row adapter wraps the label in another container, performClick on that container does nothing. TabQuestionaryFragment then never resumes, and waitFor times out with a vague "timed out waiting" message instead of pointing at the click.

I'll add a helper in VisitKit next to withText. It starts at the text view and climbs parents until hasOnClickListeners() is true, then returns that view. The three tests call it in place of the cast, and the now unused View imports go from the two files that no longer need them. Checking for a listener rather than isClickable() matches what performClick actually triggers.

Edge cases: the walk starts at the text view itself, so a label with its own listener is returned directly. If no ancestor has a listener, the cast eventually fails, which is louder than a silent timeout. If withText returns null, the call on it throws right away. The existing tests, which still have to open the questionary, pin this down.